The music-list screen's code is hard to read. The list adapter field is named `Adapter`, capitalized like a class name, which makes calls on it look like static calls on a type. The popup helper for showing a track takes two parameters called `paramsText1` and `paramsText2`, which say nothing about what they hold. Please give these clear, conventional names so the code can be read and maintained without guessing. Behaviour must stay exactly the same: same list contents, same popup, same refresh.

The activity keeps a `ReusedAdapter<MusiclistModal>` field called `Adapter`. It is assigned where the list of `MusiclistModal` items is filled with "歌曲1" entries and handed to `all_list` through `setAdapter`, and it is used again later when the list is refilled with "歌曲2" entries and `notifyAdapter(MusicList)` is called. Because the name is capitalized, `Adapter.notifyAdapter(...)` reads like a static call on a class, and a reader could easily confuse it with some Android adapter type. I'll rename it to `musicAdapter`, which follows lowerCamelCase and says what list it drives. A bare `adapter` would work, but if a second list ever shows up on this screen it would be ambiguous.

`showPopTopMusic` inflates `pop_music_list` and passes its two string arguments straight to `handleLogicMusic` before it sizes and shows the PopupWindow. The names `paramsText1` and `paramsText2` say nothing. The popup shows a music entry, and from how the values are used they are probably the track's title and its URL. I'll rename them to `title` and `url`. I still need to check that order against what `handleLogicMusic` does with each argument and against the callers, so the names don't mislead. These are only parameter names, so no call site has to change. I'll leave `handleLogicMusic`'s own parameter names alone for now, unless they turn out to be just as opaque.

The rename is contained in this class: the field is private and parameter names are local. So every use of `Adapter` in the file has to be updated, namely the declaration, the construction, the `setAdapter` call and the `notifyAdapter` call. Nothing outside the class should depend on it, since the field is private. There is no behaviour to test beyond checking that the project compiles and that the list still appears and refreshes as it did before.